When the launcher lists a language that Numb has no texts for, such as French, Numb should still behave sensibly. In the options screen, cycling the language should skip or fall back past French to English rather than land on a language without texts. The first-run chooser should show one flag per language that has texts.

The options test now starts Numb through a helper that sets the launcher's language list to en, de and fr with a count of 3. Numb only has English and German texts. After the test switches to German and checks that labels[2] reads "Deutsch", it chooses entry 1001 again. I expect languageIndex to come back to 0 and labels[2] to read "English", because French cannot be shown. A further 1001 should go back to index 1. This pins down the wrap-around behaviour when an unsupported language sits in the launcher's list.

The start test uses the same helper and still expects exactly two progressImages, one per language with texts, plus a non-null okImage. So the code that handles language cycling and builds the chooser probably has to filter on whether texts exist, not take the launcher's lang_num as it is. That still needs a look. The score record seeded in the options test stays as before.